The game test fixtures that are meant to sit a fixed distance below the world's top end up at the wrong height. Their height is taken as relative to the test structure, so they can land above the build limit. They should sit at a known absolute height.

Right now, in MillGameChecks.run and the later mill fixture, I build a relative BlockPos whose Y is level.getMaxY() - 20. I then pass it through helper.absolutePos. That call treats every coordinate as relative to the test structure, so the structure's own Y is added on top of a value already near the ceiling. The result can sit above getMaxY(). Then setBlock has nothing to place and getBlockEntity does not return the MillBlockEntity the cast expects. The far X and Z offsets really are meant to be relative to the structure; only the height is meant to be absolute.

So I keep absolutePos for X and Z with a Y of 0, then pin the height with atY(level.getMaxY() - 20). Subtracting the structure origin's Y by hand would also work, but it is noisier and easy to get wrong. The same pattern runs through the builder, harvester, miner and dust checks, so every one of them gets the same treatment. Many of them first check that the spot is air, and those checks are a good guard. A test should pin down that the placed block entity exists and that its Y sits inside the world's height range.